InvokeBlockCoroutine refers to a type and a helper whose names (dd.x_2, t7.nc_2.n) are unclear, so it is hard to see that it runs in a coroutine scope and checks a result before invoking its block. It should use the standard Kotlin coroutine scope and result-checking names so readers can follow it. Its behaviour must not change.

Today E casts its first argument to dd.x_2 and its second to a Continuation, passes them to g, then calls j with Unit. j first passes its argument to t7.nc_2.n, then calls this.block.invoke() and returns Unit. From how it is used, dd.x_2 is probably kotlinx.coroutines.CoroutineScope. t7.nc_2.n sits where a coroutine body checks the incoming result, so it is probably kotlin.ResultKt.throwOnFailure. Both still need a look to confirm they really are the same. The neighbouring handlers in app.cart.ui2 are getting the same treatment, with Fragment, DismissValue and String.contains.

I only rename the type in E's cast and call throwOnFailure directly. I leave the control flow alone: the block still runs exactly once, and the method still returns Unit. The cast in E changes to CoroutineScope, so a caller that passes anything else gets a ClassCastException, the same as the old cast. A test should check two things. First, calling E with a scope and a continuation invokes the block once and returns Unit. Second, calling j with a failure result throws before the block runs.